Kotlin callers still reach the global preferences through the Java-style `AppPreferences.getGlobalSharedPrefs()` getter call. Now that `AppPreferences` exposes the global shared preferences as a Kotlin property, `LocaleHelper` should read it as a property. The locale lookups must behave exactly as before.

Today `getCurrentLocale()` reads "locale_override" from `AppPreferences.getGlobalSharedPrefs()`. If no override is stored, it falls back to `Locale.getDefault().toString()`. The `contentGuideLocale` getter reads "content_guide_locale" with a null default. In Kotlin, `AppPreferences` is moving to a `globalSharedPrefs` property, and new Kotlin code such as the Facebook settings object already reads `AppPreferences.globalSharedPrefs` directly. So `LocaleHelper` should use the same form. I could keep calling the getter function, but Kotlin code should read the property. That keeps every Kotlin caller the same and avoids depending on a getter name that may no longer exist once `AppPreferences` becomes a Kotlin object.

Only the access path changes. The keys, the null defaults and the fallback to the default locale stay the same. I still need to check two things: other Kotlin callers of `getGlobalSharedPrefs()` across the project, and that Java callers still compile. They probably still see a generated getter, perhaps through `@JvmStatic`. A test should show that `getCurrentLocale()` returns the stored override when one is present and the default locale string when it is not. It should also show that `contentGuideLocale` returns null when nothing is stored.